In MultiClassVideoView, calling setSwitchCameraAngleVisible(true) more than once stacks another rotate button on the overlay each time, and each call schedules its own hide. The video visibility also disagrees depending on call order: setMode shows the surface for every mode except 1, but setSurfaceView shows it only for mode 0. Repeated calls should leave a single rotate button with one hide timer, and both paths should treat modes the same way.

Right now each true call to setSwitchCameraAngleVisible creates a new ImageView, adds it to overlayLayout and posts a hide message. The old button stays in the layout and keeps its own pending hide, so buttons pile up and disappear at unpredictable times. Since rotateView holds the last button, I can check it first: if it is non-null, remove it from overlayLayout and clear hideHandler with removeCallbacksAndMessages(null), then build the new one. That clears every message and callback on hideHandler, not just this hide. I need to check that nothing else posts to that handler. If something does, I would remove only the specific hide instead.

The mode mismatch is a one-line condition. setSurfaceView tests currentMode == 0 while setMode tests mode == 1, so modes other than 0 and 1 behave differently depending on which method runs last. I'll make setSurfaceView use the "1 means INVISIBLE" rule and update the setMode comment to match. Tests should check that two true calls leave one rotate view with one pending hide, and that mode 2 set before or after the surface leaves it VISIBLE.